After logging out and logging back in within the same process, the app's cached education and region lists keep the entries from the earlier login and the new ones are appended to them. Pickers then show duplicate items. A second login should leave exactly the lists the server just returned.

On a successful login, LoginActivity writes info.txt, edu.txt and region.txt. It then calls addAll on CarApplication's educateList and regionList with data.getEdu() and data.getRegion(). Those lists live on the application object and survive a logout. The logout path deletes info.txt and finishes main, but it probably never touches the lists. So a second login in the same process doubles every entry. The simplest fix is to clear both lists right before the addAll. I could instead clear them on logout, but then any other route into LoginActivity would still depend on the lists being empty beforehand. Clearing at the point of replacement covers every caller. The same reasoning could apply to any other code that fills these lists from the edu.txt and region.txt files at startup, and that code still needs a look.

For the test, I'm extending the existing logout test in ProfileTest. After logout it keeps the LoginActivity that main opens and logs in again on it with the same phone and password. Then it checks that the sizes of educateList and regionList equal the sizes of store.edu and store.region on the test server. Before the fix each size would come out at twice the expected value. To log in on an existing login screen I need a helper in TestSupport, so I'm splitting the login step out of loginFromStart. The test method name also changes to say that it now covers the second login.